When I open a card's notes from the card's "more" screen, the web view requests the notes page without the app's API signature. The server probably refuses it or serves an unauthenticated page, so the notes don't load. Opening notes should show the card's real notes page.

In CardMoreActivity, onClickCardNotes passes retailerCardAdapter.getNotesUrl() straight to GenericWebView.createIntent. The bare URL carries no signature, so the backend can't tie the request to this app. Elsewhere, pages shown in web views appear to go through ApiSignature, which can append the signature to a URI. The smallest fix is to wrap the notes URL with ApiSignature.appendApiSignatureToUri(this, ...) before building the intent. That keeps GenericWebView generic and doesn't make it sign every URL it gets.

I still need to check how appendApiSignatureToUri handles a notes URL that already has query parameters, and what it does with an empty one. The mixpanel tracking after the intent stays as it is. The card info screen apparently also needs the client retailer id from the card, which is a separate fix. A test should tap the notes row, read the URL the web view loads, fetch it, and assert a 200 response whose body holds the card's notes. That pins down the signing.